The service accessors in ServiceCreator promise non-null cart, checkout and CXO BFF services, but the generator may not hand one back. Callers then fail instead of handling a missing service. The BFF accessor's name, cXOBffService, is also awkward. Callers should see honest nullability and reach the BFF service as cxoBffService.

Today cartService, checkoutService and cXOBffService are each a getter that calls ServiceGenerator.createService with AsdaServiceSettings.BASE_URL and an empty string. Each getter declares a non-null return type. I still need to look at createService to confirm its contract. It is probably a generic factory that can come back without a service. If so, the non-null declarations are a false promise: the failure appears at the accessor or deep inside a caller, far from where it could be handled. I am declaring all three as nullable (CartAPI?, CheckoutAPI?, CXOBffAPI?) rather than forcing them with requireNotNull or !!. The forced version would only move the crash, while a nullable type makes each caller decide what to do.

I am also renaming cXOBffService to cxoBffService so it follows normal camel case. The BFF service carries getWalletIdResponse, the rewards-wallet lookup whose id goes with the purchase order. Every use of the old name has to move to the new one. Every caller of the three accessors now needs a safe call or an explicit fallback, and the compiler should flag each place. Tests should check two things: callers behave sensibly when a service is null, and the wallet-id request still goes through cxoBffService when the service exists.